The look-around, balloon and profile tests drive the map and pull-to-refresh list through convenience calls: a list pulls itself up or down, an overlay taps its own item, a map view performs a click. The real library classes do not offer these calls, so the tests should work without them and act as a user's pull or tap would arrive. The hometown screen's address labels and city field should also show the city name, such as 武汉市, not a bare longitude. Finding a place inside a city should be checked all the way to it being saved as the hometown.

Today LookAroundTest calls list(main).pullUp() and pullDown() on the PullToRefreshListView, markers.tap(i) on the balloon and user overlays, and performMapClick on the MapView. None of these are part of the real Baidu map or pull-to-refresh APIs. They are conveniences the tests lean on, and they tie the suite to library copies that carry them. I want each interaction to enter the code by the same path the framework uses.

For the overlays, ItemizedOverlay already has a protected onTap(int), and that is what the map calls when an item is touched. I add a small static tap(ItemizedOverlay<?>, int) to this class. It looks up onTap by reflection on ItemizedOverlay.class, makes it accessible, and invokes it. Subclasses like BalloonOverlay and UserOverlay override it, so dynamic dispatch still reaches their handlers. I could synthesise a MotionEvent at the item's screen position instead, but that needs projection and layout from a map that probably does not render under Robolectric. Calling onTap directly is the narrowest faithful step. It goes into each of the four tap sites: markers, the single balloon bundle, the avatar, and the user bundle.

For map clicks I call the screen's onMapClick(GeoPoint) directly, as the map's listener would be called. EditHometownActivity, and BalloonTargetActivity in the balloon tests, probably implement the listener as a public method. That needs a check, and ProfileTest's hometown step needs the same replacement. For the lists, I use a shared pull(list, boolean), with true for a pull-down refresh and false for a pull-up page. It probably belongs in AppTest, so BalloonTest's reply paging can use it too. Whatever it does, it must fire the list's refresh listener the way a real gesture completes. Otherwise the paging assertions on 20 rows, then more, then back to 20 prove nothing.

The address expectations change with the stub geocoder. I expect the label to read "纬度30°经度114°武汉市", and after a tap at 40.5,110.2 to read "纬度40°经度110°呼和浩特市". The city field should then hold "武汉市" rather than "经度114°". So the replacement server's reverse geocoding has to return a city name for these points. The test only pins the city names I spell out, and how the server picks them still needs a look. Searching 上海市 then gives "纬度31°经度121°上海市".

The search test stops after two failure toasts today. I extend it: with 外滩 still in the place field, I set the city back to 上海市 and search again. I wait until the map centre equals GeoPoint(31240000, 121490000). Then I press the confirm control and wait for the server's record of the user to gain a hometown, asserting its longitude is 121.49 within 1e-4. The confirm control has no resource id, so I click Integer.MIN_VALUE + 3. That is an unclear id, probably one the screen assigns itself, and it needs checking against how the screen builds its buttons. This pins the path where a place found by search, not a map tap, becomes the hometown.

Edge cases follow from the reflection. getDeclaredMethod must target ItemizedOverlay itself, because looking it up on a subclass that does not declare onTap would fail. The index passed must come from marker(...) or the snippet check, so it points at the intended item. The locate step after animateTo still expects the centre to return to latitude 30950000.